Kotlin code has to call `getAccountRepo()`-style functions on `RepositoryHolder`. Kotlin callers should instead read the repositories as plain typed properties (`accountRepo`, `contentRepo` and so on). The repositories should still be built lazily on first use, and existing callers should keep working.

`RepositoryHolder` holds each repository as a `lateinit` injected `Lazy<...>`. It exposes them through functions such as `getContentRepo()` and `getAccountRepo()`, whose return types are inferred from `get()`. Kotlin does not treat these functions as properties, so `repositoryHolder.accountRepo` does not resolve. Some view models, such as `InitializationViewModel` and `SubscriptionsViewModel`, already use that form. I will turn each function into a `val` with a custom getter that calls `get()`. I will also give each one an explicit repository type, so the holder does not leak whatever type inference produces. The generated JVM getter is named `getBookmarksRepo()` and so on, so Java callers probably need no change, though I still need to check them. I use a getter rather than `by lazy` because the injected `Lazy` presumably already memoizes the instance.

Reading a repository before injection still throws `UninitializedPropertyAccessException`, as it does now. `VideoDetailViewModel` has to switch to the property syntax. The view model return types need to match nullable repository results, such as `LiveData<Resource<BookmarkStatus?>>` from `getBookmark` and `LiveData<ViaException?>` from `extendCustomerToken`. A test should confirm that repeated reads of a property return the same repository instance, and that the build is not triggered until the first read.